The shared two-target click listeners, DeleteOrBackClickListener among them, begin each onClick by copying the type and target fields into locals such as a vague `obj`. That adds noise and hides what each branch casts. Each branch should read the fields directly, with no change in behaviour.

Right now onClick in DeleteOrBackClickListener first copies this.type into a local `type` and this.target into a local `obj`. It then switches on the local and casts `obj` to SureDialog in case 0 and to SettingActivity in the default branch. The copies add nothing. The switch reads the same value either way, and neither branch writes back to the fields, as far as these lines go. The name `obj` only hides that the thing being cast is the listener's target. So I'll remove both locals, switch on the `type` field, and cast `target` directly.

I'm not adding a typed subclass per branch. That would be a larger restructuring for no gain. The same boilerplate sits in DetailsClickListener, PinOrProClickListener, MultiActionClickListener, XlsClickListener and the other paired listeners, so I'll apply the identical edit to each one to keep them consistent. There is no change in behaviour, so existing click tests should pass unchanged. A test can still check that type 0 goes to the dialog path and any other value goes to the activity path.